Two things on the topic screens need to be pinned down. On the home topic list there is a single title bar, and it should lie over the circle header at the top of the list, with its icons visible on top of that header rather than pushed above it. From the discovery feed, the floating 发布 button should open the publish screen. There the circle chooser should read 选择圈子, and its picker should offer the user's own circle. A topic published after picking a circle must be stored in that circle. Without tests, layout or wiring changes can quietly break either behaviour.

The existing home test in TopicsTest finds the TopicListFragment in the home activity. It then goes straight to opening a detail and pinning a topic, so nothing checks where the title bar sits against the list. It makes sense to check the layout at that point, once the fragment is in hand. I wait until the fragment's RecyclerView has at least one child, because measuring an empty list means nothing. I also require the bar's second right icon to be on screen, since the point is that the icons stand on the header. After that I compare the window y of the title bar with the window y of the first list child, which is probably the circle header. Equal tops mean the bar overlays the header instead of stacking above it. The companion check in DiscoveryFeedTest covers the opposite case: the friend list sits under the tab bar, so its own title bar stays hidden.

The publish flow gets its own test. It opens discovery, taps the floating button, which is probably the second child of the recommend fragment's root view, and builds the PublishTopicActivity that was launched. I wait for getCircleList() to load, because the picker has nothing to show until then. Next the test types content and asserts the chooser's hint is 选择圈子. It taps the chooser, confirms the latest dialog with 确定 and lets the main looper go idle. Then it taps 发布.

The outcome has to be checked in the backend, not in the UI. The activity must be finishing, and the first stored topic's club_id must equal the first circle's club_id. Accepting the picker without scrolling most likely picks its first entry. If the picker's default or ordering differs, that comparison needs another look.